Saving a bitmap builds its file timestamp through the shared app.util5.DateFormatUtils, a helper that also hands out access tokens. I want BitmapSaver to use a date-formatting-only helper instead, so this file stops depending on a class that mixes unrelated jobs.

Right now timestampNow() calls DateFormatUtils.createDateFormat("yyyyMMddHHmmssSSS") from app.util5 and formats the current Calendar time. That gives 17 digits, from the four-digit year down to milliseconds. The same app.util5 class also serves fetchAccessToken() to the face-detection tasks. That is the real problem: one class covers both date formatting and auth tokens. Other callers are moving to common.DateFormatUtils or format.DateFormatUtils, so app.util5 is being split up. BitmapSaver only needs formatting, so I point it at dates.DateFormatUtils and its getFormat with the same pattern. I keep the FileUtil import from app.util3 as it is.

The output must not change. File names that depend on the 17-digit, zero-padded timestamp have to keep it, so a test should check that timestampNow() returns exactly 17 digits in the given order. I still need to check whether getFormat gives back a shared formatter instance. If it does, calls from several threads would need a look.